When the tower-base enemy fires, no muzzle spark appears at the barrel. The shot looks flat next to other shooting enemies. The spark effect should be drawn at the firing point, rotated to match the barrel's aim, while the attack animation plays.

In the attack branch of the paint switch, EnemieTowerBase draws the rotated barrel with animAttack.paintAnimRotate. It then renders animAttackStand on top so the stand covers the barrel's root, and breaks. Nothing in that branch paints a shoot spark, so the effect is never shown, even though the class probably already has effectShootSparkOnTowerBase and its xShootSparkOnTowerBase and yShootSparkOnTowerBase positions set when it fires. I still need to confirm that in the shooting code.

I'll paint the effect right after the stand, so it sits above both the barrel and the base. I'll pass the same angle the barrel uses and offset x by Constant.X_CAM. I'll guard the call with !isEffectOver() so a finished effect isn't redrawn. I'll also check that xShootSparkOnTowerBase != 0 so nothing draws at a stale origin before the first shot sets a position. A test should check that the spark appears only during the attack state after firing, is rotated with the barrel, and disappears once the effect ends.